JDateField will not compile or run on recent JDKs. Its date combo box UIs extend the internal Windows and Motif look-and-feel classes, which are not accessible, or are missing, on newer Java versions. The date popup should keep working there without relying on those classes.

Right now the nested DateWindowsComboBoxUI and DateMotifComboBoxUI classes extend com.sun.java.swing.plaf.windows.WindowsComboBoxUI and com.sun.java.swing.plaf.motif.MotifComboBoxUI. On newer JDKs these internal classes are encapsulated, and the Motif look and feel is probably gone altogether, so the import alone breaks the build. Each subclass mainly overrides createPopup() to return its own date popup, and for that the public javax.swing.plaf.basic.BasicComboBoxUI is enough. I'll make both classes extend it and keep their names and their createPopup() overrides as they are.

The cost is that the combo loses the platform-specific painting of the arrow button and border. Whatever picks one UI or the other probably still switches on the look and feel, and that should stay. I still need to check each UI class for overrides that call into the Windows or Motif parents, or use protected members only those parents have. I also need to check the DateWindowsComboPopup and DateMotifComboPopup classes and other files for sun-internal imports. A test should build a JDateField under the default look and feel, open the popup, and check that picking a date updates the field.